The fragment response guards in PositionOrderCallback still call an unclear method, b0(), to decide whether a fragment can still take a response. Readers can't easily tell what the check means. It should use the standard, readable fragment attachment check, matching the other order and banner callbacks across the app.

PositionOrderCallback has two branches, the load path and the refresh path. Each casts the result to FuturesPositionOrderResponse. It then drops the response unless all of these hold: the fragment is selected, b0() returns true, the request token matches loadVersion or refreshVersion, the projectId still matches, and AppHelper.checkResponse passes. The name b0() says nothing. My reading is that it is probably the fragment's "is added" check, since the same call guards UI updates in EntrustOrderCallback, OrderCountCallback, the banner callbacks and DelayedTask. All of those are moving to isAdded() at the same time, and T() and Z() elsewhere become getActivity() and getString().

I'm replacing b0() with isAdded() in both branches rather than adding a wrapper, so the guard reads as what it does. Nothing else in the condition changes: the isSelected check, the token comparisons, the project check and checkResponse all stay as they are. The inline comment still names b0(), so it needs updating too. I should still confirm that b0() and isAdded() behave the same, then test that a response arriving while the fragment is not added is dropped on both paths and that a current response is still applied.